The promo-code screen no longer builds against the updated server status schema, which now exposes its error identifier under a different accessor. Entering a promo code must keep showing the right message for each known server error, with the generic internal-error text for unknown identifiers.

When the promo response in PromoPresenter is not valid, it checks that getStatus() is non-null and that getStatus().getError() is non-empty. It then passes that same string to ErrorType.fromIdentifier. The message defaults to R.string.server_internal and is replaced only when the type is non-null and matches a case such as INVALID_PROMOCODE. The schema classes are moving to a new form, as the switches to getId() and List-typed results elsewhere show. The status now offers the error identifier string as getErrorStr(), so both call sites have to read that instead.

I could add a getError() alias to the schema, but following the schema's own naming keeps the presenters consistent with the rest of the migration. The logic stays as it is: a null status or an empty identifier skips the branch, and an unknown identifier still falls back to the internal-error text. Other presenters that read the status error probably need the same rename, which still needs a look. Tests should pin down three cases: a known identifier maps to its message, an unknown one gives server_internal, and a null status does not crash.